The face test in FaceJobTest renders the viewer window to an offscreen bitmap twice before it presses the face button. That was a workaround so the photo's view would lay out its scale. The test should open the photo and press face_detect the way a user would, without forcing draws. It should fail if detection ever depends on the view having been drawn.

Right now faceFoundNamedAndRecognizedInANewPhoto opens anna.jpg and then calls the static helper drawn. That helper takes the decor view, draws it into a fresh ARGB_8888 bitmap, and calls AppRunner.settle(), twice. Its comment says the photo's view lays its scale out when it is drawn. I believe the face flow no longer needs that scale to be primed by a draw, so the helper is probably leftover scaffolding. Worse, it can hide a real dependency on rendering. I would rather delete it than keep it around unused. A future test could call it and mask the same problem.

Removing the helper and its single call leaves the Bitmap import unused, so that goes too. Canvas and View stay imported, since other code in the file probably still uses them; I need to confirm that. The rest of the test stays as it is. It clicks face_detect and waits up to 30 for personEditView to have one editor. That assertion now pins down that detection works on a viewer that was only opened and settled, never drawn by hand.